Every fragment that kicks off a folder load repeats the same three lines of executor setup, execute and shutdown around DateFormatter.LoadTask. PlayListFragment is one of them. The duplication invites drift between call sites. Each load should still run on its own background thread that ends when it finishes.

In PlayListFragment, when the host is Main_Act, the code builds a folderLoadCallback. It then creates a fresh single-thread ExecutorService, hands it a new DateFormatter.LoadTask and calls shutdown, so the thread exits after the one load. VideoListFragment, VideoListFragment2 and FolderListFragment copy this same pattern. The cleanest fix is to give LoadTask a start() method that does exactly that executor setup, execute and shutdown. Each caller then just constructs the task and calls start(). I prefer this to a shared static executor. A shared one would make loads queue behind earlier scans, and FolderListFragment's comment explicitly wants to avoid that.

With the executor calls gone, PlayListFragment no longer needs its ExecutorService and Executors imports. The FolderDetail_Act branch is untouched here. A test should check two things: each start() call runs the callback off the main thread, and two back-to-back starts don't serialize.